Each Robolectric test class in the app's test suite repeats the same setup: the runner, the 1920x1080 TV qualifiers, a per-class local server started before the app and shut down afterwards, and a call that finishes all activities. Some classes remember that last call and others forget it. The duplication should go, every test should end in the same clean state, and new test classes should be quick to write.

Right now StartTest, StatTest and HomeTest each declare @RunWith(RobolectricTestRunner.class), the same @Config qualifiers, a static Device created in @BeforeClass, and @AfterClass shutting down device.server. Cleanup is not consistent. HomeTest has an @After that calls finishAll. StartTest and StatTest call device.finishAll() inline in a test body, so if an assertion fails before that line, the activities stay open. I want one abstract base class, AppTest, that holds the runner, the config, the static device, the server start and shutdown, and an @After that finishes all activities. Each test class then just extends it. I prefer this to a JUnit rule because the static server has to start before the app so that the app's hosts point at it, and inherited @BeforeClass keeps that order simple.

Moving finishAll into @After changes StatTest a little. It used to finish the activities before reading device.server.stats(). Screens report when they stop, so the stats that come from finishing might now arrive only after the test. That needs checking. With the shared base, adding tests is cheap, so HomeTest gets one more: an action with no route, such as OPEN_NO_SUCH_SCREEN sent after OPEN_HOME_PAGE, should be dropped and leave HomeActivity on top.